The vivo request class keeps its configuration switches and its relogin guard in fields with cryptic names. `ml` and `mp` hold the platform's login and pay mode flags, and `Login_LIMIT` holds the one-shot relogin guard. Anyone reading the login, pay, role-reporting or switch-user paths has to hunt for where these are assigned to understand what they mean, and the comments have to explain them by their short names. The fields should get self-describing names so the code reads on its own. Behaviour must stay exactly the same.

Right now `doThridInit` copies `getplatformInfo().apexl` into `ml` and `apexp` into `mp`. Everything else branches on those two strings. When `ml` is "1", the channel is forced to "160068", `doThirdLogin` opens the own login screen, `sdkRoleInfo` writes role, server and rank through `UserManager` instead of reporting to vivo, and `sdkSwitchUser` launches `LoginActivity` with request code 10001. When `mp` is "1", or the order's `qyPy` is "1", `doThirdPay` builds the '#'-joined string for the own pay screen. `Login_LIMIT` is an int that starts at 0. It is set to 1 after a single `VivoUnionSDK.login` retry on response code 4019, and reset to 0 in the vivo logout callback, in `doThridLogout` and in `sdkSwitchUser`.

Nothing here is broken. The problem is readability. Two-letter names say nothing about their role, and `Login_LIMIT` reads like a constant even though it is mutable per-session state. I'm choosing `loginMode` and `payMode` because they describe what the flags select, not where they come from. `apexl` and `apexp` are just as opaque, so mirroring them would not help. For the guard I'm choosing `reloginCount`, which matches how it is used: it counts relogin attempts and gates on zero.

I considered turning the guard into a boolean, or the modes into booleans or an enum resolved once at init. That would tidy the repeated `.equals("1")` checks. But it changes types and the shape of the comparisons, and I want this to be a pure rename with zero behavioural risk. In particular the pay path mixes `payMode` with the per-order `qyPy` string check, so converting only one side would look inconsistent. Those refactors can come later if wanted. Keeping `reloginCount` an int set to 0 or 1 keeps the "retry only once" semantics identical: the condition is still code 4019 and count equal to zero.

Edge cases are unchanged by construction. Both strings are initialised to "" so `.equals` is safe before init. If `apexl` or `apexp` came back null, the assignment would make the later `.equals` throw, and that is true today as well. I'm not altering it here. The null `roleInfos` hazard on the pay path also stays as it is. I just keep the comment that mentions it, with the new name.

What else has to change: every reference inside this class, meaning the field declarations, the two assignments and the channel check in init, the login branch, the logout callback, the 4019 handler, `doThridLogout`, the pay condition, the three role-info branches and `sdkSwitchUser`. The comments that name `ml` or `mp` also need updating so they don't point at names that no longer exist. The fields are private, so nothing outside the class should reference them. The compiler will confirm that, and I should still check for any reflection-based or string-based access elsewhere in the project.

For verification, a test should pin the observable behaviour, not the names. With login mode "1", the channel becomes "160068", login opens the own screen, and switching user uses request code 10001. With pay mode "1", or with `qyPy` "1", payment goes to the own pay path. A 4019 response triggers exactly one relogin until a logout or switch-user resets the counter, after which one more retry is allowed.